BannerHintView, the dot indicator under our banners, refers to the roll view pager library through unclear one-letter names: an interface `b`, a method `a(int, int)` and a helper `e.a(...)`. These do not read as the library's public hint view contract or its dp conversion helper, so the class is hard to follow and probably does not build against the library as published. It should use the library's documented names while keeping the same behaviour: a title, one dot per page, exactly one selected dot, and round 8-unit dots.

Today the class declares `implements b`, overrides `a(int size, int alien)` to rebuild its children, and sizes both dot drawables with `e.a(getContext(), 4)` for the corner radius and `e.a(getContext(), 8)` for width and height. I read `b` as the library's hint view interface, `a` as its init callback and `e.a` as a dp-to-pixel conversion. I'll name them the way the library exposes them: HintView, initView and Util.dip2px. The same kind of unclear call is being cleaned up elsewhere in the module, for example AlertDialog.Builder and the stack-trace printing in CUDListView, so this belongs to that pass.

I'm only renaming references, not redesigning anything. The alternative would be to drop the library helper and write a local dp conversion, but Util.dip2px already does that job, and the interface has to be the library's own type anyway, or RollPagerView won't accept the view as a hint. The @Override on initView is a useful check here. If its parameter list doesn't match the interface exactly, compilation fails rather than silently adding an unused method. The other hint method, probably setCurrent, still needs a look to confirm that it matches the interface name too.

Behaviour has to stay the same. initView still resets currentIndex before calling setCurrent(0), so a shrinking page count can't index past the new array. The radius stays at 4 and the size at 8, which keeps the dots round. A test should cover a few things: after initView(n, …) there are n dots and one is selected; calling it again with a smaller n doesn't throw; and both drawables report the dp-converted 8×8 size.